Every Robolectric test class in the app's test suite carries its own private copy of the same steps. Each one logs in as admin and reaches the Home screen, with an offline variant, and closes the send-code dialog Home shows at start. Each also drains the main looper, waits out the app's one-second delays, and finds a record card by its text. The copies are drifting apart in names and small details, and new tests would have to copy them yet again. These steps should live once in the shared test base so every test class uses the same behaviour.

Right now RecordsTest has a private home(boolean online) that does four things. It clears the active network when offline. It builds LoginActivity, types admin/Admin@123 and clicks btn_login. It waits for the next started activity, then dismisses the dialog Home opens. It also has its own card(tab, code), which walks up from the "编号：…\n姓名：赵…" text to R.id.card_view. A private later() idles the main looper for one second, and tab() calls shadowOf(Looper.getMainLooper()).idle() directly. EditRecordTest has the same flow under the name login(false) plus its own closePage(). EnvironmentSampleTest imports the same login classes and filters SERVER.samples() inline. It is the same code copied three times.

My plan is to lift this into AppHarness, which already owns the stub server, context(), waitFor, dialog() and the screen-reading helpers. I'll split the login flow into pieces so that tests which care about the steps can use them one at a time. A static login(username, password) opens the login screen, fills in both fields and clicks the "登录" text through the existing click helper instead of the button id. A static home(LoginActivity) waits for the started activity and returns Home. An instance home(boolean online) does the network step and keeps the LoginActivity in a protected field so a test can look at it afterwards. homeWithoutSession(online) calls home and then dismisses the send-code dialog. I'm keeping the dialog dismissal separate from home() on purpose. A test that wants to drive the send-code dialog needs Home with the dialog still open, so folding the dismissal into home() would make that test impossible. In RecordsTest every test wants the dialog gone, so each call becomes homeWithoutSession.

idle() and later() become protected static in the harness. later() covers more than RxJavaUtils now. It also lets a page close after a save, so EditRecordTest's closePage() turns into later() and its login(false) turns into homeWithoutSession(false). In RecordsTest, tab() calls idle(), and the Looper, Duration, ConnectivityManager, EditText, LoginActivity, Robolectric and shadowOf imports go away.

The card helper can't stay tied to the "赵" + code naming rule. EditRecordTest's rows carry names like 张三 and 赵六, so a shared helper has to take the name as its own argument. RecordsTest then calls card(tab, "R11A", "赵R11A"). The shared version probably keeps the same walk up to R.id.card_view, and I need to confirm the harness version matches that before I delete the private one. EnvironmentSampleTest's inline stream filter also folds into a byCode lookup.

There are a few edge cases to keep in mind. The offline branch has to set the network to null before LoginActivity is built, because login probably chooses between its offline and online paths at that moment. A static login helper can't write the instance field, so only home(boolean) records it. Tests that log in another way have to hold on to the LoginActivity themselves. The harness now imports HomeActivity, LoginActivity, XPageActivity and SuperTextView, and any leftover unused imports in the test classes need to be removed.

No production code changes here, so the check is that every existing test behaves as before. The pending-tab, upload, history, export and status-label tests in RecordsTest should still find their cards, toasts and colours. EditRecordTest should still see "保存成功" and the rewritten row after later(). If a test breaks, the likely cause is a difference between the shared helpers and the old private copies. The click on "登录" and the card lookup with an explicit name are the first places I'd look.